The Realm proxy for `IpAddressInfo` is hard to read. Its setters `realmSet$key`, `realmSet$network`, `realmSet$domain` and `realmSet$ip` take a parameter called `str`. `createDetachedCopy` takes its depth limit as a bare `i`. A reader has to trace each use to learn what the argument means, and the sibling proxy classes have the same problem.

I want these parameters to have names that state their role: the value being written, and the maximum copy depth. Behaviour must not change at all. This code decides what reaches the database, so it needs to be easy to review.

Today each string setter in this proxy follows the same structure. If `proxyState.underConstruction` is set and `acceptDefaultValue` is not, the write is dropped without a word. If both are set, the write goes through `row.getTable()` using `row.getIndex()`. Otherwise the setter calls `proxyState.realm.checkIfValid()` and then writes to the row directly. In both branches a null argument goes to `setNull` and a non-null one goes to `setString`.

`realmSet$key` is different. Once the object exists it refuses to change the key, because the key is the primary key. `createDetachedCopy` returns null if its depth argument is negative or the object is null, and only then checks the cache map.

None of this is wrong. The problem is the names. `str` only tells the reader the type, and `i` does not even do that much. In `createDetachedCopy` the `i < 0` check is the one place where the argument's meaning matters. A reader who does not already know it is a depth limit cannot tell what the guard protects against.

I am renaming the setter parameters to `value` and the depth argument to `maxDepth`. I considered merging the three near-identical string setters into one shared helper, since the repetition is obvious. I am not doing that, for two reasons. It would change the shape of every method relative to the sibling proxies, and it would turn a trivially reviewable edit into one that needs real scrutiny.

For the same reason I am not renaming `ipAddressInfo2` or the `map` parameter, and I am not restructuring the branches. The goal is that each method reads exactly as before, with one identifier swapped throughout. The same edit goes into the other proxy classes, so that `CloudVideoRecord`, `PlayP2pSecret` and the rest all use `value` for setter arguments. That includes the `int` and `long` setters there. The P2PSecret proxy's insert path also gets descriptive local names, `tableNativePtr` and `rowIndex`, so the proxies read consistently.

The main risk in a rename like this is a missed occurrence. Inside one method, a leftover `str` would simply fail to compile, so those cases are caught automatically. The real hazard is shadowing or capture. In these short methods I do not see anything that could resolve a stale name to a field or another variable, but I will compile the whole set of proxies to confirm.

I also need to check every usage inside each branch. Each string setter other than `realmSet$key` has both the table-by-index path and the direct row path, and the null check and the `setString` call in both must refer to the renamed parameter. The code comments above the setters should also be read again, so that they still match what the code does.

Because behaviour should not change, the tests should fix the existing contract in place rather than test anything new:
- On a managed object, writing a null `network`, `domain` or `ip` clears the column.
- Writing a non-null string stores it.
- During construction without `acceptDefaultValue`, a setter leaves the row unchanged.
- Setting `key` on a stored object throws.
- `createDetachedCopy` with a negative `maxDepth` or a null object returns null.
- With a non-negative depth, it still returns a copy whose fields match the source.

If any of these results differ, the rename touched more than names.